When several translations finish, tapping an older "translated" notification can open the wrong video. That happens because each new notification overwrites the extras of the earlier ones. Separately, notifications occasionally replace one another because their ids can collide. Each notification should stay visible on its own and, when tapped, open exactly the video and site it announced. Users with several translations running at once need this to find their results reliably.

Right now sendTranslatedNotification builds the PendingIntent with NOTIFICATION_ID as the request code on every call, and it passes FLAG_UPDATE_CURRENT. Since the request code and the intent target never change, the system hands back the same PendingIntent each time, and the new VideoId and Site extras overwrite those on every earlier notification. The notify id is separate: a random value from 0..99999, which usually keeps notifications apart but can collide and silently replace one. I could give the intent a random request code as well, but that would carry the same collision risk. Another option is to make the intent distinct with a data URI, but that does nothing for the notify id.

My plan is to keep a file-level counter that starts at NOTIFICATION_ID and is pre-incremented for each notification. The resulting value serves as both the notify id and the request code. Because of that, each notification has its own PendingIntent and its own slot, and ids can't collide while the process is alive. The counter starts over when the process restarts. So a notification from an earlier process run could share an id with a new one and be replaced, which is probably acceptable. Both SDK branches (31 and up with FLAG_MUTABLE, and older) need the new request code. A test should post two notifications with different video ids and then confirm that each one's content intent carries its own extras and that both remain active.